Registering an album, whether through the demo path for sale type "F" or the normal create path, sends the device id, OS version and device model where the API expects the language, carrier and mobile country code. The server then gets wrong locale and network information for these requests. Both calls should send the app's language, carrier and mcc in those positions, as other requests do.

In the sale-type switch, both the "F" branch (requestAlbumDemo) and the default branch (createAlbum, which "P" falls through to) pass ApiConfig.deviceId, ApiConfig.osVersion and ApiConfig.deviceModel right after the fixed "ZENDEREN", "a", "3.6.10" arguments. The other call sites being corrected treat those three slots as lang, carrier and mcc. AppUtils.initialize now points clientModel, clientOsVersion and clientLanguage, and several UrlConstants fields, at exactly those values. So this is the same argument-order mistake, repeated in this activity. The fix is to pass ApiConfig.lang, ApiConfig.carrier and ApiConfig.mcc directly. The rest of each call stays as it is: getClientParam, the device token, albumNo/serialNumberNo or serialNumber, and the Rx scheduling and observer.

I read the ApiConfig fields directly rather than the new aliases, because the aliases exist for callers that use other names, and here the real names are clearer. One edge case is that carrier is only filled when a TelephonyManager is available. On some devices it, and probably mcc, may be unset, and the old device fields never were, so I want to confirm how the API handles an empty or null value. Other callers of RemoteApi with the same pattern still need a look. A test should capture the outgoing request for both branches and check that the fourth to sixth parameters equal lang, carrier and mcc.